The query and insert methods in our database helper have names and parameters that say the wrong thing. One method called "ordered" never orders anything. Its `orderBy` argument is really the list of columns to select. `query2` and `insert2` carry a numeric suffix that tells callers nothing. `deleteWhere` names its single column parameter `columns`. Anyone reading a call site is misled about what the call does. I want these methods and parameters named for what they actually do, with insertion available as plain `insert`, and with no change to how any query, insert, update or delete behaves.

The helper funnels its reads through `query2(tableName, orderBy, whereClause, whereArgs)`. That method passes `orderBy` to `SQLiteDatabase.query` in the column-list position, and passes null for grouping, having and ordering. A comment inside the method even has to explain that "orderBy" is really the column list. `queryOrdered` forwards to `query2` with a null `whereArgs`, and `queryColumns` calls `queryOrdered` with a null where clause. So nothing is ever ordered, and the names are the whole problem. `insert2` is just an insert with an unexplained suffix. `deleteWhere` calls its parameter `columns` but concatenates it as a single `column + "=?"`.

I'll rename the parameter to `columns` everywhere it is the selection, and fold `queryOrdered` and `query2` into two overloads of `query`: one with three arguments and one with four. The three-argument form forwards with null `whereArgs`, as it does today. Another option is to keep `queryOrdered` and add a real ORDER BY. That would change behaviour for every existing caller that passes a column array, so I won't do it. I'll also keep `queryWhere`, `queryColumns` and `queryTable` as thin wrappers. `insert2` becomes `insert`, and `deleteWhere`'s parameter becomes `column`. I'll trim the comment in the query method so it no longer has to apologise for the name.

While I'm in there, I'll drop the `(long)` casts. `SQLiteDatabase.insert` already returns long, and the int results of `update` and `delete` widen to long implicitly, so the return values are unchanged. I'll also drop the `(String) null, (String[]) null` casts in `queryTable`. `queryWhere` has only one signature, so bare nulls resolve without ambiguity. The two `query` overloads differ in arity, so `queryColumns`' three-argument call with a null where clause binds to the three-argument form. It would still be worth checking that the class has no other three-argument `query` overload that a null could make ambiguous.

Since these are public methods, every caller has to follow. The activity that writes the `basic` row inside a transaction calls `insert2`, and so does the identity test that checks `countRows` after inserting. Both move to `insert`. Any callers of `queryOrdered` or `query2` elsewhere in the project need a look and need updating too. None of them should see a behaviour change, because the arguments keep their positions.

Tests should pin down that nothing moved. The existing test should still get a positive row id from `insert` and a count of one afterwards. A query through `queryColumns` with a specific column array should return exactly those columns. A query with null columns should return every column. `deleteWhere` on a single column and value should report the number of rows it removed.